On the Me screen, a user who owes money sees an arrears tip in the header. When that user logs out, the header switches back to the "立即登录" prompt, but nothing currently checks that the arrears tip goes away with it. A logged-out screen must not go on showing a previous account's arrears, so this needs a regression test.

MeFragment already has a logout test. It confirms through the dialog, waits for mTvName to read "立即登录", and checks that LoginActivity is started and that the server rejects the old token. It does not look at mLlArrearTip, so if the tip stayed visible after logout, no test would fail. Only the test file is changing, so I am assuming the fragment already hides the tip when no user is present. If the new test fails, that is the fragment bug I need to fix.

The test follows the existing pattern. It resets StubServer, logs in with meLogin, and sets App.instance.userInfo's arrear to 12.5 before the fragment is created, so the header renders the tip from the start. The test first asserts the tip is VISIBLE. That guards against a false pass where the tip is simply never shown. Then it clicks mTvLogout, confirms with mTvConfirm, and uses idleUntil to wait for the name to change. After that it asserts the tip is GONE, not INVISIBLE, because GONE is the state that collapses the header space. The test needs the android.view.View import.